Users can browse exchangeable goods but cannot place an order. The app has no way to fetch a product's details together with the user's default shipping address, and no way to submit an exchange order. Both are needed so users can redeem goods with their balance, or go on to WeChat Pay when cash is due.

The Retrofit interface ApiManager already covers activities, videos, friends and the address endpoints, ending with updateAddresToMain. Each takes a RequestBody and returns a Flowable wrapping MyHttpResponse. Nothing talks to the goods-info or exchange-order endpoints, so an order screen has nothing to call. I am adding two methods in the same style. getProductDetail posts to api/goods/V1/info and returns ProductDetailBean. createOrder posts to api/exchange/order and returns CreateOrderBean. Keeping the RequestBody plus Flowable shape lets them fit the existing BaseObserver subscribers without a new calling style.

Around this I need the two beans, a PostOrderView and a PostOrderContract, a ProductPresenter, and one subscriber for each call that hands the result to the view. The screen does not exist yet, so the presenter test has to cover the flow. It should check that the detail call brings back the goods name and the default address id. It should check that an order paid fully from balance has no unifiedOrderSign, lowers the balance and stores the order with status 1. It should also check that an order that costs cash gets a sign and stays at status 0.